When a saved game is opened right after a game that passed its target, the new game inherits the "target reached" state. It can then end as if it had passed without ever reaching its own target. Every game that is opened should have to reach its own target.

In begin(), gameState.ibPassCurrentAim is cleared only when loadGame() fails and resetScreen() builds a fresh board. When a saved board is resumed, the flag keeps whatever value the previous game left. The javadoc on playScoreAdding says the flag stays true until ts_beginNextLevel. So if level 1 passes its target, the player exits, and then resumes a saved level 2, that game starts out already marked as passed. When it runs out of moves it is probably treated as a pass, not as a game over.

My fix is to clear the flag at the top of begin(), before loadGame() runs, so it covers both the resumed path and the fresh path. Putting the clear before the call, not after it, means that if loadGame() restores the flag itself, the restored value still wins. That still needs a look. I will update the javadoc so it says the flag lasts until begin or ts_beginNextLevel.

A test should do the following. Pass level 1 and exit. Then resume a saved level 2 that has a low score and only one move left, and play that move. It should check that the game returns to LayerMain and that the saved game was reset: gamelevel back to 1 and score_current back to 0.